The composable lambda in OpenShopFormContent casts its composer argument to the unclear type `g1.n_2`. Other lambdas across the app are being moved to the real Compose `Composer` type. This one should match them, so the code reads clearly and stays consistent.

Right now `k(Object, Object)` casts its first argument to `g1.n_2`, casts the second to Integer, and computes `updateChangedFlags` via `t_2.K(this.changed | 1)`. It then forwards everything to `ShopAccountScreens.InputField`. The name `n_2` says nothing about what the parameter is, yet it plays the composer role. Many sibling lambdas, such as ProductSwitchItem, BindPhoneScreen and NovelScreen, are getting the same treatment with `androidx.compose.runtime.Composer`. `LazyItemProvider.d` also changes its parameter type, which suggests `Composer` is the type `n_2` denotes. I swap the import and the cast here and keep the `t_2` import, because `t_2.K` is still used.

The call only compiles if `ShopAccountScreens.InputField` takes a `Composer` in that argument position. That signature probably changes along with this file, and I still need to check it. Behaviour should be unchanged. A test should confirm the screen still composes and the changed flags are still computed from `this.changed | 1`.